FeedBackPresenterMembersInjector and the other presenter injectors declare themselves against `g.g_2`, an unclearly named interface, and not Dagger's standard members-injection contract. They should be typed as `dagger.MembersInjector`, so components and other generated code can use them as ordinary Dagger injectors.

FeedBackPresenterMembersInjector writes the four base fields of an existing FeedBackPresenter from providers it receives at construction. Its class declaration implements `g_2<FeedBackPresenter>`, imported from `g.g_2`. Its static `create` factory also returns that type. What `g_2` is meant to be is unclear. The other injection types here are standard ones, such as Dagger's `InjectedFieldSignature` and `javax.inject.Provider`, so the interface should be `dagger.MembersInjector`. I replace the import, the implemented interface and the `create` return type. The constructor, fields and injection logic stay as they are.

The same mismatch appears in many sibling injectors: BaseFragment_MembersInjector, OrderPresenter, ListPresenter, TextInputPresenter, AddPrintPresenter, SearchPresenter, ApplyMtFnTwoPresenter, ServicePresenter, DeliverysPagerPresenter, and probably more. Each needs the same edit, or callers will mix the two types. Some of those files use the fully qualified `g.g_2` rather than an import, so I match each file's existing style. I still need to check whether anything else refers to `g_2`, and whether `MembersInjector`'s `injectMembers` signature matches the method these classes already implement. A compile check, plus a test that `create` returns an injector which fills a presenter's fields, pins this down.